In DateNames, the flag that controls lazy building of the month and day name lists is named so that it reads the opposite of what it means: when true, the lists have not yet been built. A comment has to explain this. Readers misread it easily, which makes reset() and ensureInitialized() confusing to maintain. The flag should read naturally, and its behaviour should stay exactly the same.

Right now `initialized` starts as true. `ensureInitialized()` returns early only when it is false, and it sets it to false before building the lists. `reset()` sets it back to true so the next getter rebuilds. The logic is right, but the name says the opposite, and the comment "Here true means the lists still have to be built" exists only to make up for that. The fix is to rename the flag to `needsInit`. Flipping its polarity instead would mean negating every read and write, which is more churn and more chance of error. The rename keeps every value and condition as it is, and the compensating comment can go.

The re-entrancy order must stay as it is. The flag is cleared before `initLongMonthNames()` and the other builders run, because `initShortMonthNames` calls `getLongMonthNames`, which re-enters `ensureInitialized()` and has to return at once. The flag is private, so nothing outside the object is affected. A test should check that the getters return the names, and that after `reset()` they return new list instances.